Three helpers in FileUtility give wrong answers on some paths. Content URIs built from a file path with spaces or other special characters are not percent-encoded, so they can fail to resolve. The extension helper returns text after a dot in a directory name. The check that one path lies inside another can miss a match. All three should handle these paths correctly.

In the URI builder I call appendEncodedPath with the raw absolute path. That tells Uri.Builder the string is already encoded, so a space or '%' goes into the content URI as is. Using path() instead lets the builder encode the segments while keeping '/'. For the extension helper, lastIndexOf('.') on "/dir.v2/file" finds the dot in the directory, so ".v2/file" comes back. The dot only counts if it sits after the last '/'. A name with no dot, a dot only in the parent, or a path with no slash at all (the '/' lookup gives -1, so any dot at 0 or later still passes) all need checking.

The sub-path check asks whether dst starts with src, but it uses lastIndexOf and then requires index 0. When src also appears later in dst, as with "/a" and "/a/x/a", lastIndexOf gives the later position and the prefix is missed. indexOf (or startsWith) fixes that without changing the '/' boundary check. Tests should cover a path with spaces, ".gz" for "a.tar.gz", "" for "/x.y/z", true for "/a/b" vs "/a/b/c", false for "/a/b" vs "/a/bc", and true for "/a" vs "/a/x/a".